On the seckill goods detail screen, the browsing-history (footprint) list can be paged forward more than once while a load is still in flight. Pulling up repeatedly before results come back bumps the page number several times, so pages get skipped or requested out of order and the list ends up with gaps or duplicates. Only one load-more request should be pending at a time, and a pull-to-refresh should always start cleanly from the first page.

Right now `onLoadMore` increments `page`, calls `getFootPrint()` and immediately calls `finishLoadMore()`. That means the refresh layout is ready for another pull right away, even though the request has not returned. A second pull increments `page` again before `footprintList` has appended the first result. The short-page check also looks at the list size before the new items arrive, so it cannot stop this. I need a simple in-flight marker. `loadingMore` is a boolean field. It is set when a load-more is issued and cleared in `footprintList` when results come back. While it is set, `onLoadMore` just calls `finishLoadMore()` and returns. Finishing the footer anyway keeps the spinner from hanging. I'd rather do this than defer `finishLoadMore()` until the callback, because that would mean touching the callback path more heavily.

`onRefresh` resets `page` to 1 and clears the flag. A refresh should never be blocked by a stale load-more. One thing still needs a look: whether the presenter has an error path that skips `footprintList`. If it does, the flag probably stays set, and load-more stays blocked until the user refreshes. A test should fire two `onLoadMore` calls before delivering a response and check that `page` advances only once. It should also check that a load-more after `footprintList` proceeds, and that a refresh mid-load resets both `page` and the flag.